When I open my profile for editing again, the sex and nationality fields in the edit form start out empty, even though the profile shows the values I saved. If I save without reopening those pickers, my sex is sent as null. My saved sex and nationality should stay unless I change them.

When the profile loads, the display views mTvUserSex and mTvUserNation get the user's values. The edit-side fields tvSex and tvNation are apparently filled only by their pickers. On save, tvSex text other than "男" or "女" is sent as null, so a save that never touches the sex picker wipes the stored sex. Nationality probably gets lost the same way. The Kotlin version of this activity has the same gap. I'll seed the editable fields from the displayed values right after they are set, but only when they are empty, so a choice the user has already made in a picker isn't overwritten if the info reloads. I'd rather do this than special-case null in the save path. It keeps one source of truth for what gets sent.

The comment in the save branch should now talk about an empty sex rather than an unchosen one. A test should save a sex and a nationality, reopen editing, and check that #tv_sex shows 女 and #tv_nation shows 汉族.